The app's theme choice (Light, Gray, Dark, System) is modelled by two separate types: one type in the common package and another with the misleading name ThreadListState. Code that reads the setting and code that handles the picker dialog can disagree. I want one clearly named theme type used everywhere.

In this click handler, the default branch treats the owner as a ThumbnailSettingsDialog and casts this.value to ThemeMode. It maps list positions 0 to 3 to Light, Gray, Dark and System, and any other position falls back to Light. The dialog itself gets the current theme from preferencesRepository.getTheme() as a ThreadListState. ThemedActivity and ResponseListDialogFragment also compare against ThreadListState constants. So the same four choices live in two enums, and a comparison across them never matches. I can't keep just one of the existing types, because one has the wrong name and the other sits apart from the code that reads the setting.

So I'm adding a single Theme enum in app.binding.flow. Each constant carries its preference string and its AppCompatDelegate night mode, plus an apply() method. Gray shares night-mode-yes with Dark; ThemedActivity adds the gray style on top. In this handler I only retype oldTheme, gray and mode, and the position mapping stays the same. Every other user of either old type has to switch as well, and the preference reader and writer probably need a look so the stored strings still parse. A test should pin the position-to-theme mapping, the Light fallback, and that the value the dialog passes in casts cleanly.